When the change-login-password screen is re-created after a rotation, or after the system kills and restores the process, a second password form gets stacked over the restored one. The user then sees duplicated or overlapping input. The screen should show exactly one form after any re-creation. Other activities that build their content on create have the same problem.

Right now AlterloginpwActivity's onCreate always adds a fresh AlterPwFragment in "login" mode to R.id.sliding_view through the support fragment manager. On re-creation, the FragmentManager restores the fragment that was already attached, and then this unconditional add puts another one into the same container. So we get two fragments, each with its own state. I could look up the existing fragment with a tag, or replace instead of add. But the usual approach is to add only when savedInstanceState is null and let the framework restore the rest. That also keeps whatever the user has typed in the restored instance. The title setup and the top_left_ll click listener still run every time, since they are view wiring and not fragment state.

BorrowActivity calls initView() every time in the same way. I'll guard that call too, though it still needs a look whether initView only adds fragments or also wires views that must exist on every create. Other activities probably need the same check. A test should rotate the screen and assert that the container holds exactly one fragment, in "login" mode, with its entered text kept.